The device configuration dialogs talk to devices through getCommand and putCommand, but every call passes a bare integer such as 8, 9, 12, 13 or 14. Nobody reading the code can tell which device operation each number stands for. The comments have to keep restating it, and a mistyped number would compile without complaint. I want each command code in the XPort device dialog, and in the sibling dialogs that share these codes, to be referred to by a readable name. Device behaviour and command values must stay exactly the same.

In the XPort device dialog, doParameters starts with getCommand(13) and shows IDS_33964 if it fails. When the user accepts the address dialog it sends putCommand(12, …) with the edited configuration. On cancel it sends putCommand(14) with no body. The search path calls getCommand(8) first. It then calls putCommand(12, …) when checkIfValidCfg returns 1. If the old station number is non-zero, it ends with putCommand(9, "<main><newStnum>…</newStnum></main>"). From how they are used, 13 reads the XPort configuration, 12 writes it, 14 resets, 8 checks the device connection and 9 changes the station number. None of this is visible at the call site.

The fix is to refer to these codes by name: READ_XPORT_CFG, WRITE_XPORT_CFG, SEND_XPORT_RESET, CHECK_DEVICE_CONNECTION and CHANGE_DEVICE_STNUM. Code 1 becomes READ_CFG, 2 becomes WRITE_CFG, 3 becomes SEND_RESET and 11 becomes SETUP_IP_FROM_MAC. The names need to live somewhere the dialog subclasses can reach. Codes 8 and 9 are shared by the GSM, RS, ConnectionGSM and child-container dialogs as well as the XPort ones, so I would put the names in a common place all of them can use, probably the shared dialog base or something it inherits. I would not define them in each subclass, because that would let the same number drift apart in different files. Every int value has to equal the old literal, since the device protocol depends on it.

Other places need the same treatment. GenericXPortConfigDialog.parseXmlResponse tests lastCommand against 11, 2, 12, 8, 1 and 13, and it must use the same names, or the response parsing could quietly stop matching. The TCP2RS and TCP2RSPLUS dialogs, and the GSM, RS and child-container station-number paths, also need converting. A test should assert each named value against its old number. It should also check that, after a CHECK_DEVICE_CONNECTION or READ_XPORT_CFG response, parseXmlResponse still fills in xportConfig.